The notebooks screen only shows a plain vertical list of notebook names. Nothing on it responds to input. You cannot create a notebook from it, and tapping a name does not open that notebook's notes. There is also no way to pick several notebooks and remove them at once. The screen should work like the rest of the app. It needs a button that makes a new notebook. Tapping a row should open that notebook's note list. A long press should start a selection, with a toolbar showing the count, offering select all, and deleting the chosen notebooks. The selection should survive a configuration change. Deleting a notebook must keep its notes.

Right now the fragment builds a LinearLayout by hand in onCreateView. Each time the database flow emits, showNotebooks calls removeAllViews and adds one TextView per notebook name. When there are no notebooks, it adds a single TextView holding the empty text. The flow comes from createFlow over the notebooks table ordered by notebookName, and it is collected on the view lifecycle scope. That part works and I'll keep it as it is. The problem is that the views are bare text: there are no click handlers, no layout resource, and the list has no idea which notebook a row stands for.

The list needs rows tied to notebook ids. That way a tap can navigate, a selection can follow ids instead of positions, and diffing avoids rebuilding everything on each emission. The project already has SelectableAdapter and SelectableHolder, which hold the selection by id and keep it in saved state. So I'll make the fragment a HostComponent over R.layout.fragment_manage_notebooks, with a RecyclerView, an empty indicator, a selection toolbar and a create button. A NotebooksAdapter will extend SelectableAdapter with a DiffUtil callback keyed on Notebook.id, and getItemId will return that id. showNotebooks then becomes submitList plus toggling the indicator's visibility. I could have kept adding views by hand and wiring a listener to each one. That would mean reinventing selection state and its restore, so I'm not doing it.

In the adapter, a tap opens the notebook when nothing is selected and toggles the row otherwise. A long press always toggles. Both read bindingAdapterPosition at click time rather than capturing the bound index, because DiffUtil can move rows. Notebooks deleted from the database have to leave the selection too. Otherwise the toolbar would keep counting ids that no longer exist. onCurrentListChanged therefore drops every selected id missing from the new list and reports the change. The toolbar shows only when the count is above zero, and it reuses the selected_notes_count plural for its title. The fragment holds the adapter in a nullable field and clears it in onDestroyView. onSelectionAction returns early when the adapter is null, so a late toolbar callback cannot reach a dead view.

Deleting should run through a view model, not straight on the repository from the UI. I'll reuse NotebookViewModel with a notebook id of -1L, since this screen lists no notes of its own. That view model needs a NoteFileRepository in its constructor and a suspend deleteNotebooks. The notes themselves stay, just outside any notebook. NotebookFragment's factory has to pass the new argument as well. The delete is launched on the view model's scope with Dispatchers.IO through SuspendAction kind 3. That fits how DispatchingCallback launches actions, and the scope means the delete finishes even if the view goes away. For now the toolbar listener is a plain lambda calling onSelectionAction, with a comment recording that it becomes DispatchingCallback case 16. The create button opens the dialog from NotebookFragmentFactory.newInstance(null) in childFragmentManager, and a row tap navigates to R.id.fragment_notebook with notebookId and notebookName arguments. The delegatedProperties companion lists the viewModel property.

The layout resources fragment_manage_notebooks and item_notebook, and a selection_tags menu with action_delete and action_select_all, all need to exist or be checked. It's probably also worth checking that the NotebookFragment destination accepts those argument names.

The test should open the notebooks screen and wait for two rows. It should tap a row and land on NotebookFragment, create a note there, and see it listed on navigating back. Then it should return to the notebooks screen, long-press a row, select all, delete, and confirm that the notebooks table empties while the note remains.